Searching query execution traces by keyword only matches on the datasource name. When no datasource name matches, the search should fall back to matching the query text, but that fallback never happens. Both the all-users search and the per-user search are affected. As a result, users searching for a word that appears in their SQL get nothing back. Both searches should return matches from the query column when the datasource name finds none.

Both `searchAllUserQueryExecutionTrace` and `searchExecutionTraceByUserId` first run a LIKE search on `datasourceName`, and should retry against the `query` column when that finds nothing. The retry is guarded by a null check on the returned list. The existing comments admit that an empty list does not trigger the second search. `query(...)` probably returns an empty list rather than null when no rows match, so the fallback is effectively dead code. I'll confirm that in H2Ops.

The fix is to test `isEmpty()` instead of null in both methods, and to update the comments so they describe the new behaviour. I could instead run both searches and merge the results. That would change the semantics: datasource-name matches would no longer win outright, and duplicates would need handling. The smaller change keeps the intended first-match-wins behaviour. One edge case: if `query` can ever return null, `isEmpty()` would throw. I need to check that it always returns a list. In the per-user search, parameter order stays userId then the wrapped keyword, so binding is unchanged.

Tests should cover three cases. A keyword found only in query text returns those traces. A keyword matching a datasource name returns only those matches. In the per-user search, the fallback stays scoped to that user.